The init class for the encoding namespace does not build, because starting the namespace-registration transaction can throw a checked exception that its loading method does not declare. It needs to compile and load again, with any failure still reported unchanged.

When the namespace symbol is not clojure.core, encoding__init runs the registration function encoding$fn__3127 through LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing load declares none, so javac rejects the class. I could add a throws clause to load, but callers probably rely on its current signature, and the new function classes beside it already handle the same situation differently.

Wrapping checked exceptions in a RuntimeException would hide the real cause. Instead I catch Exception and rethrow it through Util.sneakyThrow, which is the pattern encoding$m_encoder.coderFor uses around its own transaction. The exception then reaches the caller unchanged, and no wrapper is added. I need to import clojure.lang.Util. A test should require photon.db.cassandra.encoding and run its functions, confirming that the namespace loads.